On the NAS init summary screen, if the timezone spinner has no selection when the form is saved, the user's stored timezone choice is silently replaced by the first timezone in the list. A missing selection should leave the previously chosen timezone unchanged.

Right now, when the summary fragment copies view state into the form, it reads the timezone Spinner's selectedItemPosition and applies coerceAtLeast(0). A Spinner reports a negative position (INVALID_POSITION) when nothing is selected. That can happen if the adapter is still empty or was just repopulated. In that case the code writes index 0 into form.timezoneIndex and overwrites whatever value the shared view model already held. So a timezone picked earlier, or a default set elsewhere, turns into the first list entry without the user doing anything.

I want to assign timezoneIndex only when the position is zero or greater, and otherwise leave the field alone. The takeIf { it >= 0 }?.let form does that in one line. The fwUpdateOption lookup next to it still uses coerceAtLeast(0), and that is fine there because it indexes values() and needs some valid entry. A test should set a non-zero timezoneIndex, leave the spinner unselected, save, and check that the index is unchanged. A second test should check that a real selection still gets written.